In the Java daemon console, setting a daemon property with a command like "setprop Port=1234" sends a property name that still ends in "=". As a result, the daemon cannot recognise the property. The help text also shows the shutdown command as "shut_dem", which does not match the command users actually type. The property name should arrive without the "=", and the help text should name the correct command.

When the setprop handler parses its argument, it looks for the first "=" and splits the string there. The value correctly starts at idx+1. The name, however, is taken with substring(0, idx + 1), so it keeps the "=". That means connector.setDaemonProperty receives "Port=" instead of "Port", and a key lookup on the daemon side will probably not match. The fix is to end the name at idx. If no "=" is present, the existing code leaves prop and val at their defaults, and I keep that behaviour unchanged. An argument like "=x" would produce an empty name, the same as before, apart from the trailing "=". Values that contain further "=" characters still work, because only the first occurrence is used.

Separately, the help entry for REQ_SHUT_DEM says "shut_dem", while the other entries use compact forms like "shutserv" and "setprop". I'll change it to "shutdem" and should check that the command parser really accepts that spelling. A test should pin down that "Port=1234" yields the name "Port" and the value "1234", and that "A=b=c" yields "A" and "b=c".